The in-app switches (sound on product scanned, sound on error, block screen while scanning, push) and the cart sheet position are stored under local flags whose names have nothing to do with them: onboarding, notifications, dark theme, location, battery optimization, last selected tab. The pairing has drifted. Some switches are saved to one flag and read back from another, and closing the gift panel flips the same flag the block-screen switch reads. Each switch should save and restore its own value, and nothing unrelated should change it.

In this presenter the error sound reads `mainRepo.isOnBoardingShown`, the success sound reads `isNotificationsEnabled`, and `isQrScanAllowed` plus the post-scan lock read `isDarkThemeEnabled`. The sheet position goes through `lastSelectedTab`: `onCartStateChanged` writes it and `onResume` restores states 3 and 4 from it. Read on their own these look fine. Looking across the codebase shows the real fault. `GetSettings` reads AddProductSound from notifications, but `UpdateSettings` writes it to onboarding. ErrorSound is read from onboarding and written to notifications. BlockScreenAtScan is read from dark theme and written to location. Push is read from location and written to battery optimization. `InvalidateUserSettingsUseCase` follows the write side. `MainFragmentPresenter` calls `setDarkThemeEnabled(true)` when it closes the gift panel, so it silently turns on the scan lock, and it reads the gift state from `isBatteryOptimizationIgnored`, which the push switch writes. The cause is reused, misnamed storage slots.

I could just fix the crossed pairs, but the names would keep inviting the same mistake. Instead I give `MainRepo` one property per real concept: `cartState`, `isSoundOnProductScannedEnabled`, `isSoundOnErrorEnabled`, `isBlockScreenAtScanEnabled`, `isPushEnabled` and `isGiftForFriendClose`. Every read and write then goes through the same name. This file only needs the call sites renamed, and the restore logic for states 3 and 4 stays the same. The other users need the same renames: the settings use cases, the auth and main presenters, the manual barcode presenter and the messaging service. Comments there that mention location, dark theme or battery optimization probably need rewording.

Values already saved under the old slots need a look. Depending on how the repository implementation maps keys, existing users may see switches reset or shuffled once. Tests should toggle each switch and read it back through `GetSettings`. They should also check that closing the gift panel leaves the block-screen switch unchanged, and that sheet states 3 and 4 come back on resume.